The topic publishing screen, like several other activities and handlers, refers to its layout, strings and drawables by raw integer resource IDs instead of named `R` references. Those numbers only stay right until the resource table is regenerated. After any resource is added or removed they can point to the wrong string or image, or to nothing. I want every resource lookup on this screen to use the named resource, so the screen keeps showing the right layout, toasts, loading text and add-image placeholder after resources change.

Right now `HelpTopicPublishActivity` calls `setContentView(2130903109)` and passes bare integers to `getString` for the "image already exists", "title required", "content required" and submitting-prompt messages. The add-image placeholder is the literal "drawable://2130837664". These numbers are not tied to the resources in any checked way. If the generated IDs shift, the compiler says nothing, and the app shows wrong text or fails at runtime. I'll replace each with the matching named reference: `R.layout.help_topic_publish_activity`, `R.string.image_exist`, `R.string.title_not_null`, `R.string.content_not_null`, `R.string.common_toast_net_prompt_submit`, and build the placeholder as "drawable://" + `R.drawable.add_item_icon`. The names have to mean the same things the numbers meant, so I need to check the resource files and confirm each ID maps to the name I pick.

The placeholder needs care because it is a string key compared by value. `submit` checks `addImagePlaceholder.equals(imagePaths.get(0))` to skip the upload. `PublishHandler` removes the same string from `imagePaths` on the 206 failure path, and it currently hardcodes "drawable://2130837664" on its own. If only one side changes, then after an ID shift removal silently does nothing and the placeholder gets uploaded as an image. So `PublishHandler` has to build the string the same way and import `com.obnovel.R`. The image adapter probably checks for the placeholder as well and still needs a look. Computing the string from `R.drawable.add_item_icon` everywhere beats a shared literal, because it follows the resource automatically.

The same numeric-ID pattern shows up in `BabyShowDetailsActivity`, `HelpTopicDetailsActivity` and `AttentionHandler`, so I'll convert those the same way. A test should check that a publish with only the placeholder skips the upload. It should also check that a 206 failure removes the placeholder from `imagePaths`, and that the empty-title and empty-content toasts show the expected text.